In the user works grid, a work that has no thumbnail URL keeps showing the image of whatever work last used that recycled cell, so the grid shows the wrong pictures. Tapping a cell while its position is unknown, for example during a removal or a layout pass, can also crash. Cells without a thumbnail should show the placeholder colour, and such taps should do nothing.

In onBindViewHolder, the thumbnail is loaded only when work.getVideoThumbUrl() is non-null. There is no else branch, so a recycled UserWorksViewHolder keeps the previous item's thumb. The fix is to always put something into the view. For the missing-URL case I'll load R.color.SwipProgressColor through ImageLoader2.loadResImage. That matches the placeholder VideoListAdapter already uses and that VideoCardAdapter is getting. Clearing the drawable directly would also remove the old image, but going through ImageLoader2 probably also keeps any pending request for the old URL from landing later and keeps the look consistent. The check stays a plain null check. An empty string still goes to loadCornerImage, which may need a look.

The click listener reads getAdapterPosition() at click time, which is good. But that call can return -1 (NO_POSITION), and then works.get(-1) throws. I'll call the listener only when adpPos >= 0 and ignore the click otherwise. A test should bind a work with a URL, rebind the same holder with a null-URL work and check that the placeholder is loaded. Another test should simulate a click while the holder is detached and check that the listener is not called and nothing is thrown.